When a kick notification arrives for a user other than the one logged in, the app still ends the current session and clears the reconnecting state. Only a kick aimed at the logged-in user should end the session. Separately, a progress dialog still showing when the activity is destroyed should be closed.

The kick-handling path in BaseActivity sets SessionCache.lastLoginTime to 0L and SessionCache.isReconnecting to false every time, then moves the float window to this activity. The notify object carries a tInfo with an lUid, so the notification can name someone other than the current user. Resetting the session for those notifications is probably what is ending sessions wrongly. I want the reset to happen only when tInfo is non-null and its lUid matches LoginHelper.getLoginUid(). A null tInfo has to skip the reset rather than throw. The floatWindow.setActivity call stays outside the uid check, guarded only by its floatWindow null check.

In onDestroy I dismiss progressDialog directly when it is non-null, ahead of the existing dismissPregress() call. I am not sure that helper always covers this dialog, and dismissing it again is harmless. Tests should check three things: the session is cleared for a matching uid, left alone for a different uid or a null tInfo, and a showing dialog is closed on destroy.